Screens such as LevelSelectActivity extend an unclear base class (ActivityRef), and other screens use another one (n_2), even though all of them are ordinary AppCompat activities. Every screen should extend AppCompatActivity directly, so the hierarchy is readable and consistent across the app.

LevelSelectActivity currently extends ActivityRef, imported from base. Other screens use ActivityRef from a different package, activity, and still others extend h.n_2. From how they are used, these all probably act as the AppCompat activity base. That leaves three names for one idea, and none of them says what it is. Ad helpers such as AdsInitializer.showAd and ResultNavigationCallback also take n_2 parameters. I am replacing the superclass with androidx.appcompat.app.AppCompatActivity directly and dropping the base.ActivityRef import. I am not choosing one of the existing aliases, because that would keep an unclear name in place. The class body needs no change, since it already relies only on standard activity behaviour. It still needs a check that ActivityRef adds nothing beyond AppCompatActivity.

The same substitution has to reach every activity and every signature that takes n_2, including the test host class in AdsTest. I leave the public helper names unchanged. A Robolectric test should confirm that LevelSelectActivity still launches. It should also pin down the setup the class comment describes: exactly one "On" image is visible, and the OK button stays hidden until a later updateChallengeButtons call.